When the screen shows a recorded video's cover frame, it never releases the MediaMetadataRetriever it creates. That native resource leaks every time the cover is shown. It should be freed after the frame is taken, even if reading the video fails.

Right now the code builds a MediaMetadataRetriever, points it at customCodeBean.getVideoPath(), and calls getFrameAtTime(1, OPTION_CLOSEST_SYNC) to get the first keyframe as the cover bitmap. The retriever is never released. It holds native decoder resources, so each pass through this path leaks them until finalization, if finalization happens at all. Also, if setDataSource throws on a bad path, the exception still propagates and the retriever stays unreleased.

I want release to run on every path. So I'll declare the bitmap outside the block, and put setDataSource and getFrameAtTime in a try with release in a finally. The finally is better than calling release right after getFrameAtTime, because a release placed there would be skipped when an exception is thrown. I'll wrap release in its own catch that ignores failures, so a failing release can't hide the original exception. I can't use try-with-resources here, because this retriever type may not be closeable on older API levels. The bitmap is a separate object, so I expect it to stay valid after release, and setImageBitmap keeps working. A test should check that the cover is still set and that release runs both on success and when setDataSource throws.